The goods fragment for the FuCai section is hard to read and out of step with the rest of the app. Its pull-to-load-more setup and its cart bottom sheet call the refresh layout and popup builder through methods whose names are unclear. Its list and app utility classes are imported from packages that the neighbouring goods and coupon screens no longer use. I want the fragment to use the same readable refresh and popup API and the same utility packages as those screens, with no change to what users see. That makes it safe to maintain and keeps it building with them.

Right now `initEvents` sets a classic footer on `refreshLayout` and turns off auto load-more. It then registers a listener that either marks "no more data" when `goodsPage.isIsLastPage()` is true or calls `loadGoods(lastCategoryId, lastPosition, filterKey, true)`. The trouble is that every one of those calls goes through names like `OooO0o`, `OooO0o0`, `OooO0oo` and `OooO00o`, with listener and layout types of the same kind. The cart button builds a popup the same way. Its builder sets two dismiss flags to false and a height of 1200, then attaches a `BottomSheetDialog` and shows it. None of it says what it does. The imports also point at `app.util.ListUtils` and `app.view.AppUtils`. The goods classify screen and the coupon screen now take those classes from `util.ListUtils` and `app.util.AppUtils`.

I am mapping each unclear call to the readable SmartRefreshLayout and XPopup name that the coupon and classify fragments already use for the same argument shape. That gives `setRefreshFooter`, `setEnableAutoLoadMore`, `setOnLoadMoreListener` with `onLoadMore(RefreshLayout)`, `setNoMoreData`, and `finishLoadMore`. On the builder it gives `dismissOnTouchOutside`, `dismissOnBackPressed`, `maxHeight` and `asCustom`, and on the popup view it gives `show`. I could add a local helper that wraps the old names, but that only hides the problem. Matching the sibling screens keeps one vocabulary across the goods code. I use fully qualified names for the listener and layout types, so I don't have to add imports that might clash with other names in this file. I still need to check that the `refreshLayout` field's declared type accepts these readable methods. The coupon fragment declares its field as `RefreshLayout`, and this one probably needs the same.

The behaviour has to stay exactly the same, so I am keeping each boolean as it is. There are three places. The listener sets no-more-data to true on the last page. The category click resets it to false before `pageNumber = 1`. The load success handler sets it to `!goodsPage.isHasNextPage()`, and calls `finishLoadMore` only when `loadMore` is true; otherwise it clears `goodsList`. That asymmetry is deliberate: a fresh load does not go through the footer. The popup keeps `Boolean.FALSE` for both dismiss options and 1200 for the height.

One detail in the popup: the classify fragment calls `show()` on the view that `asCustom` returns. Here the return value is ignored and `show()` is called on the `BottomSheetDialog` itself. XPopup probably configures the same view and returns it, so I leave that shape alone rather than change two things at once. The utility imports only swap their package paths. Any call in this file that used a method renamed along with the move needs a look. The classify screen, for example, went from `hasText` to `isNotEmpty` when it moved to the same `util.ListUtils`.

A test should pin down several things. After the last page, scrolling to the footer marks no more data and sends no further request. Picking a new category clears that flag and reloads from page one. A successful load-more ends the footer's loading state. The cart sheet cannot be dismissed by touching outside or pressing back, and it is capped at a height of 1200.